The KPI cluster dialog and frame code uses vague local names such as `aux` and `flag`, which hide what the values hold. These should be renamed so the intent is clear to readers. Behaviour must stay exactly the same, including tolerating a null subsystem list.

In `KpiClusterMainAddClusterDialog`, the rebuild loop reads `this.chain.getListOfSubsystems()` into a local called `aux`. It null-checks it, walks it by index and wraps each `ListOfSubsystems` in a `KpiClusterMainAddClusterDialogBean`. The name says nothing about the value, even though the surrounding comments talk about lists and ticks. I'm renaming it `lists`, which matches the method it comes from.

The same cleanup runs through the sibling frame, where `flag` becomes `allHaveData`, `aux` becomes `clusters`, and one temporary is inlined. I'm keeping this to a pure rename. I'm not reworking the index loop into a for-each, because that would widen the change for no gain. The null guard stays, so a null chain list still leaves the dialog with no rows, and tick carry-over for beans with matching names is untouched. No new test is needed. The existing behaviour to pin down is that a null list yields no rows and that the earlier selections survive a rebuild.